Across the order screens, popups and detail activities, every read from a list adapter's data is followed by an explicit cast to the bean type, e.g. (MyOrderInstallBean). These casts are noise and hide whether the adapter is properly typed. Where the adapter's data already carries its element type, the redundant casts should go. Click behaviour and navigation must not change.

In this fragment, three places read an order from the adapter: the item click handler, the child click handler, and toOrderDetail. Each one does mAdapter.getData().get(position) and then casts the result to MyOrderInstallBean. The casts only make sense if the adapter's element type is lost, for example through a raw BaseQuickAdapter. I plan to rely on the adapter being declared generically over MyOrderInstallBean, so getData() already returns a typed list and the casts become dead weight. I need to confirm that mAdapter's declared type, or its adapter class, carries that type parameter. If it doesn't, dropping the casts fails to compile, so that check comes first. The same pattern appears in the sibling order fragments, the service type and brand popups, and the refund, order and offer detail and tip activities. All of them change together so the codebase stays consistent.

Runtime behaviour should be identical. The compiler still inserts a checkcast when it reads from the generic list, so a wrong element type would still throw ClassCastException, just at the same point. The routing by getOrderType(), mOrderId being set before the dialog opens, and the detail_id_key bundle extra all stay as they are. The existing comments about the cast remain accurate. A test should pin down that tapping an item still opens the right detail screen with the right order id, and a successful build confirms the generics line up.